The binding for the phone exit dialog is not usable. It holds only the root view and drops the image and three text views passed to it, so callers must look those views up on the root by hand. It also cannot inflate or bind the dialog_exit_phone layout itself. I want it to behave like a normal view binding for that layout: it should inflate or bind the layout, expose the image, content, left-button and right-button views as typed fields, and return the root as its real LinearLayout type. Every exit-phone dialog currently repeats the manual lookups, and a wrong lookup fails only at runtime.

Right now DialogExitPhoneBinding stores only `rootView`. The constructor takes an ImageView `confirmButton` and TextViews `message`, `okButton` and `title`, but discards all four, and the class comment says callers have to find them on `getRoot()`. `getRoot()` is typed as plain View. There is no static entry point tied to the layout, so the class cannot create itself from `R.layout.dialog_exit_phone`. The cause is that the class holds none of the layout's child views. The parameter names also don't match the layout's ids, which are `iv_image`, `tv_content`, `tvLeft` and `tvRight`.

I'll give it the standard binding shape, the same one I'm applying to DialogExitBinding and the new DialogSystemTipsBinding and DialogAppupdateBinding. That means public final fields `ivImage`, `tvContent`, `tvLeft` and `tvRight`, and a constructor that assigns them. `getRoot()` gets a covariant LinearLayout return, which existing callers that expect a View still accept. `inflate` inflates with attachToParent false and then adds the view to the parent only if asked. `bind` looks up each id with `ViewBindings.findChildViewById`. If an id is missing, it throws a NullPointerException naming that resource through the labelled-break pattern. I prefer this to a findViewById helper with nullable returns: callers get non-null fields and one clear failure point, and the class matches its siblings.

The risky part is the constructor. Its type order stays LinearLayout, ImageView, then three TextViews, so any existing direct caller still compiles. But what each position means changes: whatever was passed as `message`, `okButton` and `title` now becomes `tvContent`, `tvLeft` and `tvRight`. I still need to check any direct `new DialogExitPhoneBinding(...)` calls and move them to `inflate` or `bind`. The same goes for callers that do manual lookups on the root, which can now use the fields. Other edge cases: `bind` casts the root to LinearLayout, so the layout's root really has to be a LinearLayout. And `inflate` with attachToParent true calls `parent.addView`, so a caller that asks to attach must pass a non-null parent.

A test should inflate dialog_exit_phone and check that all four fields are non-null and carry the expected ids, and that `getRoot()` is the inflated LinearLayout. It should call `bind` on a LinearLayout missing `tvRight` and expect a NullPointerException whose message names that id. It should also check that inflating with attachToParent true leaves the root as a child of the parent, and that it doesn't when the flag is false.